The app still builds against the old Android Support Library packages, such as the v7 RecyclerView and CardView and the v4 Fragment and Loader classes. Move the whole codebase onto the AndroidX equivalents so it can take current library updates. Behaviour must stay the same.

HideExtraOnScroll extends RecyclerView.OnScrollListener, and it imports RecyclerView from android.support.v7.widget. Its class Javadoc also has a {@link} pointing at that same fully qualified name. Once the project depends on AndroidX rather than the support library, both references stop resolving. The import breaks compilation. The Javadoc link breaks documentation generation and leaves a misleading pointer. So I change the import to androidx.recyclerview.widget.RecyclerView and update the link text to match. Nothing else in this class changes. The nineoldandroids ViewHelper, the ObjectAnimator usage and the HideExtraOnScrollHelper dependency stay exactly as they are.

This is not a one-file job. Every adapter, decoration, layout manager use, fragment and loader across the packages needs the same mapping: CardView to androidx.cardview, SwipeRefreshLayout to androidx.swiperefreshlayout, LoaderManager and Loader to androidx.loader, ActionBar to androidx.appcompat. Layout XML tags, the Gradle dependencies and probably the jetifier and AndroidX properties also need a look. The test is simple. The project must compile with no android.support references left, and scroll-hiding must behave as it did before.